When a shopper changes the country on the size chart, the selector screen itself is never exercised: the size chart only gets a country handed back in the result. The pick should be remembered by the selector so that the size chart shows the chosen country after returning. The test needs to drive the real selector screen, checking its list and the current choice's checkmark.

Today the test clicks the country selector button and checks that the started intent carries "US", "UK" and "EU" under "countries". It then fakes the selector entirely by feeding back RESULT_OK with an Intent whose "country" extra is "UK". That matches the current contract: CountrySelectorContract parses a String? from the result, and SelectorResultHandler passes it to presenter.selectCountry. Because of this the selector activity is never built in the test, and the size chart depends on the selector's result payload. The contract is moving to a Boolean answer. The selector keeps the pick in the country store, and the handler only calls presenter.onCountrySelected when something was picked. So the test can't inject a country through the result any more. The picker must actually store "UK".

In the test I'll build SizeChartCountrySelectorActivity from the launched intent with Robolectric and settle it through ScreenReader. I'll assert its texts include "US", "✓", "UK" and "EU", so the current choice is marked. Then I'll click "UK" and check that the picker is finishing with RESULT_OK. After that I'll deliver RESULT_OK with a null intent to the size chart. The existing assertions on the country label and table row then show that the size chart reads the stored pick. The selector activity and the presenter probably still need to be changed to match.